The job tests for login, account, catalogue and product screens each keep their own copies of the same helpers: running the main looper, polling until a condition holds, opening the next started screen, and wiping app statics after each test so the next test starts as a fresh install. The copies have drifted. Some fail with a bare NullPointerException when no screen was started, and the failure messages differ. Every new test class adds another copy. I want one shared set of helpers and one reset that all these tests rely on, so failures read the same everywhere.

Today LoginJobTest has its own private `next`, `idle` and `waitFor`. `idle` runs the main looper for 50 ms. `waitFor` loops at most 200 times, idling and sleeping 25 ms each time, then asserts the condition with the server log plus the latest toast as the message. `next` idles, takes the next started activity's intent, compares its class name with `assertEquals` and builds the activity. If nothing was started, `next.getComponent()` throws a NullPointerException rather than failing an assertion. CatalogueFlow carries near-identical public `idle`, `waitFor` and `open`, but its `open` guards against a null intent and reports which screen was expected. Its `waitFor` message is just "condition reached", so it says nothing useful about why the wait timed out. AccountJobTest and the product tests appear to carry their own variants as well.

The same drift shows in teardown. LoginJobTest's `@After endProcess` nulls `AnalyticsTrackers.instance` through ReflectionHelpers, clears the SharedPreferences cached in `SharedPreferencesUtil`, and resets the fake Facebook and Google sign-ins. AccountJobTest has the same analytics and prefs reset without the sign-in part. CatalogueFlow exposes a static `endProcess` that does the analytics and prefs part. Three copies of "end the process" is how one of them eventually misses a new static.

My plan is to gather these into one account-side helper class in the `view.activity.account` package that the other packages import statically. It will hold `idle`, `waitFor`, `open`, plus `alert`, `signIn` and `serverLog`, which the fragment and product tests also need. I could promote CatalogueFlow instead, since it already has public versions. But it is tied to the catalogue data file and goods-list helpers, and login is the deeper dependency: product tests need to sign in, and catalogue tests don't need accounts. CatalogueFlow keeps only its catalogue-specific pieces: the server start with the extra category level, the goods list and the goods ids. Its looper, wait, open and `serverLog` helpers go.

The static reset leaves the individual test classes. Analytics and prefs clearing belongs in the one shared spot every job test already passes through, rather than in per-class `@After` methods. That spot is probably the host or shared setup, and I still need to check where it fits without running before the app's own teardown. LoginJobTest keeps a slimmer `endProcess` that only resets `LoginButton.signInForTest` and `Plus.signInForTest`, because those fakes are login-specific. AccountJobTest loses its `@After` entirely. The now-unused imports (SharedPreferences, Looper, Duration, BooleanSupplier, AnalyticsTrackers, SharedPreferencesUtil, ReflectionHelpers) go with them.

Edge cases for the shared helpers follow. `open` has to treat a missing intent or missing component as an assertion failure naming the expected screen, not as a crash. `waitFor` should keep the 200×25 ms budget so tests that currently pass don't start timing out. Its failure message should carry the useful context LoginJobTest had: the server log and the latest toast. `waitFor` throws InterruptedException, so callers keep their `throws` clauses. LoginJobTest still needs its own `log()` for the mark-relative request log, separate from the shared `serverLog`.

As for verification, the existing job tests are the check. Each login, register, Facebook, forgot-password and account flow must still pass after switching `next` to `open`. Running them in different orders should show that preferences from one test, such as a remembered email, don't leak into the next. Tests that deliberately test persistence across a restart inside one test must still see their data. I'll also deliberately break one `open` call to confirm the failure names the expected screen instead of throwing an NPE.